The scheduler provider's main-thread accessor is being renamed to getMainScheduler, and the IO one to getIoScheduler. RoutingViewModelImpl still calls the old mainThreadScheduler() name, so it will stop compiling. It must use the new accessor and still deliver routing events on the main thread.

Today observeEvents merges eventSources and moves delivery to the main thread by calling schedulerProvider.mainThreadScheduler(). Several other classes are moving to getMainScheduler() at the same time: the pool rating presenter, the POI search presenter, card activation, login and the gas-station use case. So the old accessor is probably going away, and this call has to follow it. I'm only swapping the accessor name. The merge and the observeOn placement stay as they are, so subscribers still get events on the main-thread scheduler and can bind views directly. I'm not adding an alias on the provider to keep the old name alive, because the other callers are moving too.

The message string passed to Intrinsics.checkExpressionValueIsNotNull echoes the call expression. I'll update it so it doesn't name a method that no longer exists. A test should check that the stream returned by observeEvents emits on the scheduler that getMainScheduler() returns, using a test scheduler provider. I still need to look for any remaining callers of mainThreadScheduler() elsewhere in the project.